The field in the splash interstitial callback that holds the interstitial load callback is named `splashFragment`. It is not a fragment, so the name misleads anyone reading the dismiss and failure handlers. The exit-interstitial callback has the same problem with `menuActivity`. Both fields should have accurate, consistent names.

SplashInterstitialCallback keeps the SplashActivity.InterstitialLoadCallback it is given in a final field called splashFragment. Both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent reach through it to splashActivity: they clear interstitialAd, log, and call openNextScreen. The type is a load callback, not a fragment, so the name hides what the object is. MainInterstitialCallback has the same flaw, since its field of type MainActivity.InterstitialLoadCallback is named menuActivity. I'm renaming both fields to loadCallback so the name matches the type and the two classes read the same way.

This is only a rename. The clearing order and the calls to openNextScreen, loadInterstitialAd and exitApp stay as they are. The field is public, so I need to search the project for outside uses of splashFragment and menuActivity and update them too. The compiler will catch any I miss. No new test is needed. The existing behaviour, where dismissal clears the ad and then moves on, should be unchanged.